WinStartCollector routes its flow calls through a project-local FlowUtils helper. Other collectors need the same cleanup. That helper should not sit between our code and the coroutines library. The win screen should observe the game with the standard kotlinx.coroutines flow operators, so its behavior matches the library's documented semantics.

Today WinStartCollector reads viewModel.gameId once. It calls gameRepository.observeGame with it, attaches a fresh GameCollector through FlowUtils.onEach, and starts collection in the given scope with FlowUtils.launchIn. It then returns Unit right away. The problem is the indirection. FlowUtils is our own wrapper under a flows package. What it does beyond forwarding still needs a look, so I'd rather call kotlinx.coroutines.flow.FlowKt directly. The same swap is happening across the other collectors, including the ones that also drop their own flowWithLifecycle helpers for androidx.lifecycle.FlowExtKt.

The fix is to import FlowKt, use FlowKt.onEach and FlowKt.launchIn with the same arguments, and drop the FlowUtils import. Semantics should stay the same. Collection lives in scope. gameId is still read only once, so later changes are not followed, and I'm deliberately not changing that here. Once every caller has moved, FlowUtils probably has no users left and can go. A test should confirm that each emitted game still reaches GameCollector and that collection stops when the scope is cancelled.